The wine detail screen's formatting helpers for score, commission and comment count carry a trailing "2" in their names, as does a permission-request helper on the welcome screen. The suffix says nothing about what the methods do, and it suggests an older version exists somewhere. Anyone reading or calling these helpers has to guess whether there is a "1". I want them to carry plain, descriptive names, with no change to what they produce.

In the detail activity, `formatScore2` divides the tenths value by 10f and appends "分". `formatCommission2` prefixes "提成金额 " to `PriceUtil.formatRMB(value)`, and `formatCommentCount2` wraps the count as "评价(n)". All three are public static and are used as method references in the Rx bindings for `txtScore`, `txtTiChen` and the tab title. No unsuffixed counterpart exists in the class, so the "2" is meaningless noise. I'll rename them to `formatScore`, `formatCommission` and `formatCommentCount`. Because the bodies stay untouched, the output strings stay identical.

The methods are public, and other classes call them. The small `Func1` mappers, `WineDetailNewPriceMapper`, `WineDetailNewCountMapper` and `WineDetailNewLabelMapper`, each delegate to one of these helpers and need updating in the same change. Otherwise the build breaks. Oddly, the price mapper calls the score formatter; that naming mismatch is unclear, but I'm not touching behavior here. I still need to search the project for any other references, including reflection or string-based lookups, which the compiler wouldn't catch. In `WelcomeActivity`, `requestPermissions2` is a private `@TargetApi(23)` wrapper around the framework's `requestPermissions`. I'll rename it to `requestMissingPermissions`, which says what it's for and avoids overloading the framework name.

I prefer a pure rename over keeping deprecated aliases, because nothing outside the project should depend on these. A test should pin the outputs: 45 gives "4.5分", the commission gets its prefix, and a count gives "评价(n)". That way the rename is shown to be behavior-neutral.